In the worthy feed, pulling to refresh while a search is active drops the search: the list goes back to showing every entry even though the query is still in the search bar. After a refresh, the list should keep matching the visible query so what's shown stays consistent.

Right now, when the refresh request returns "success", the callback parses the response, stores the list on BassamApplication, copies it into mAllWorthyList for searching, and hands the full unfiltered list to mWorthyfeedAdapter. The comment there even says the current query is not reapplied until it changes. So a user who typed something sees the whole feed after pulling down, and the list no longer matches the search bar. The fix is to give the adapter filter(mSearchQuery) instead. That reuses the search's own filtering, which probably works from mAllWorthyList, so it has to run after that field is updated. I should check that filter returns the full list when the query is empty, so refreshing without a search still shows everything. The "failed" branch doesn't touch the list, so it stays as it is. I also need to update the comment.

A test should type a query that matches nothing and confirm the list is empty. It should then pull the swipe refresh layout, wait until refreshing stops, and assert the item count is still zero. That proves the refresh kept the search.